The view binding classes for the attachment item, news item, news details and "more" item keep the current lookup's resource id in a local called `i`. The name says nothing about its role, which is to remember which required view to name when one is missing. Give it a descriptive name throughout so these `bind` methods read clearly. Keep lookup order, exceptions and messages exactly as they are.

In `ItemAttachmentBinding.bind`, the root is cast to `MaterialCardView` first. A local `i` then takes `R.id.item_attachment_download_button`, `R.id.item_attachment_headline` and `R.id.item_attachment_image` in turn, each before its `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` names the first missing id. So `i` is really "the id being looked up now", and calling it `id` says that directly. I'm making it a pure rename. I'm not restructuring into early returns per lookup, because the nested form with one shared throw is the same shape the sibling bindings use, and it keeps the message logic in one place.

The same rename goes into `ItemNewsBinding`, `FragmentNewsDetailsBinding` (whose comment mentions "the variable i" and needs updating to match) and `ViewMoreItemBinding`. Other binding classes probably use the same pattern and still need a look. Behaviour must not move: the cast stays before any lookup here, the download button is still only null-checked, and the card is still passed twice. A test should check that a root missing the headline throws a NullPointerException naming that id, and that a complete layout binds all fields.